Some call screen code reaches the call view model by names it does not have yet. It needs a trigger that announces an incoming chat message, and a call that syncs a call to its chat so the chat gets the call's system messages. Both should work without changing the current behaviour.

CallViewModel already exposes incomingMessage, a OneShotLiveData that tells the screen a chat message came in. It also already has a syncCallToChat use case beside getChatMessagesUseCase in its waiting-screen section. What is missing is the names that other code probably uses: incomingMessageTrigger and systemChatMessage(callId). I will not add a second LiveData or copy the sync logic. Instead I make incomingMessageTrigger a getter that returns the same incomingMessage instance, and systemChatMessage a suspend function that delegates to syncCallToChat.

Returning the same object is the point. If incomingMessageTrigger were a separate LiveData, setting it would never reach observers of incomingMessage, and the one-shot behaviour would split across two sources. I still need to check which callers use these names, and whether the old names should later be retired. A test should show that setting incomingMessageTrigger is delivered to an incomingMessage observer exactly once. It should also show that systemChatMessage passes the callId through and returns what syncCallToChat returns.